The e-mail template REST resource calls a set of helper methods under names that do not match what its RestRequest base class provides. These cover reading request and path parameters, checking flags, translating labels, loading pattern files, building maps and rendering. Because of this the resource probably does not compile alongside the reworked base class, which blocks the template list, details, update, reset and editor page. The resource should use the base class's own parameter, translation, resource and rendering API and keep every endpoint behaving as it does today.

The resource reads its input in three ways. Query values come from getStringValue, for the language code and for the EMailGroup in getPath. Path ids come from getLongValue(getRequestName()) in the GET and update branches. Flags such as "reset", "oldformat" and "email-settings" go through hasFlag. On the output side it uses toIsoLanguage for the group map's language, localize for the "smsemail-localized" labels, readResource for the summernote script, CSS and HTML fragments, and patternToMap, addPatternFields, renderTemplates and buildPlaceholderMap to build and render results. These names do not line up with the members the base class exposes now. The sibling EMailTemplateGroupResource and DataItemResource are already moving to getPathParamLong, getPathParam, toMap, getPatternText and toReplaceValues, so this resource probably no longer builds.

I could add more forwarding members to RestRequest. It already gains a block of aliases such as getParamValue, getPathId and getUrlParam for other resources. Doing the same here would keep one more layer of duplicate names alive with nothing to gain. The base class already has direct equivalents, so I call them. Query values go through getFirstParamValue. Path ids go through getPathParamLong. Flags go through hasParameter. The language goes through getLanguageValue, labels through translate, and files through getPatternText. Maps are built with toMap and toBaseMap, rendering uses renderItem, and placeholder values come from toReplaceValues.

The semantics need care, and not only the names. getPathParamLong has to return null for a missing or non-numeric id, because both GET branches rely on that null to throw unknownParameter. getFirstParamValue returns the first value or null. In the language fallback that null reaches LanguageDao.getLanguageId only when hasAnyParam("Language") is true and the numeric parse failed, so the value should be present there. hasParameter must answer true for a bare flag with no value. The reset branch and the email-settings switch depend on presence alone. "oldformat" still also needs Boolean.parseBoolean on its first value, so any value other than a true one still yields 0.

On the output side, toBaseMap(map, newPttrn) has to overlay the fields just sent onto the stored values, as the comment in the update path describes. If it copies something else, the response changes. toMap(lastPttn) and toMap(pattern) need to resolve to the pattern overload and not a generic business-object one, which still needs a look given how many toMap overloads the sibling resources use. getLanguageValue(languageCode) must produce the same language form that getEMailGroupMap expects, so the group renders in the template's language and not the UI language. The three translate keys stay "71000028", "70004760" and "71000026".

The details page builder passes data to toReplaceValues, and data is null when the list is empty. I need to check that toReplaceValues accepts null and that its return type fits StringUtil.replaceKeysWithFlag. In DataItemResource it returns a Map<String, String>, while the old call built from a Map<String, Object>. getPatternText returns a StringBuilder there, so appending it and wrapping it in new StringBuilder both still work. renderItem must accept the same template map, item name and escaping flag that renderTemplates took.

Tests should fix the observable behaviour. A GET with a numeric id returns the pattern, and a non-numeric id gives the unknown-parameter error. A list request with a language code instead of a number resolves the same language. A PUT with a bare reset parameter goes to resetTemplate, and oldformat only counts when its value parses as true. The smsemail and smsemail-localized pairs are correct for SMS, push and e-mail types. The editor page renders with and without email-settings and with an empty list, with no exception. An update response still shows the stored values merged with the fields just sent.